The entry-set view over a MapBuilder does not fit the builder's entry-set contract. It extends a generic base class and exposes its entry removal under a custom name. It should plug into the MapBuilder entry-set hierarchy so that removing an entry through the set removes it from the backing map.

Right now MapBuilderEntrySet extends AbstractEntrySet, and its removal hook is named removeEntry(Map.Entry). That hook checks the entry is non-null and hands it to the backing builder's removeEntry$kotlin_stdlib. The class doc says removals go straight to the builder. I want the class to sit under kotlin.collections.builders.AbstractMapBuilderEntrySet instead. That base probably expects the typed entry-removal override to be called remove, so a method still named removeEntry would not override anything. Renaming it keeps the body as it is and just lets the base class's generic remove dispatch reach it. The other option, keeping both names and bridging one to the other, would only add an extra path for no gain.

The import of AbstractMapBuilderEntrySet is needed. I still need to check whether the base declares further abstract members, such as contains, that this class must implement. Anything that called removeEntry on this set directly also needs a look. A test should remove an existing entry through the entry set and check the backing map no longer has it. It should also pass an entry whose key matches but whose value differs and check nothing is removed, assuming removeEntry$kotlin_stdlib compares values.